The alerts tab test currently builds a bare fragment host, preloads the device lists by hand, and forces the camera's P2P state to "connected" directly on the device cache. This means it never checks that the alerts tab works as users actually reach it, from the home screen by tapping the bottom bar. It also never checks that the cameras' alarm-server addresses and connection state come from the app's own loading. The test should open the alerts tab through the real home screen and rely on the app's own device loading and camera linking. That way the test catches regressions in how the tab is wired into home.

Right now `open()` in the test creates a plain `FragmentActivity`, adds a new `AlertFragment` to `android.R.id.content`, and commits it immediately. Setup calls `DeviceLists.load()` after signing in so the device cache is populated before the fragment starts. The row test goes further and writes `refreshStatus = 2` onto CAM2 in the device cache, with a comment saying that CameraChannelHelper normally sets this value on connect. The fragment never sits inside the home screen, never gets chosen from the bottom navigation, and never depends on home to load devices or link cameras.

The problem is that these shortcuts hide the real path. If home stops loading the device list, or stops filling in each camera's alarm server (`getEmcUrl`), or stops linking cameras, the test would still pass. The fragment the user sees is also the one home owns. A freshly constructed fragment skips whatever home does when that tab is selected.

My plan is to build `HomeActivity` with Robolectric and wait until its `DeviceCache` is valid and holds both cameras, each with a non-empty alarm-server URL. I'll do that with `AppSession.waitFor`, since the loading is asynchronous. Then I take home's own `alertFragment` field by reflection. I find its index in home's `fragments` list and click the matching child of `bottom_navigation_bar_item_container`, which is what a tap on the bottom bar does. After that I idle the main looper so the tab switch takes effect. Reflection isn't pretty, but it avoids adding test-only accessors to the activity. Looking the index up from the `fragments` list, rather than hardcoding it, keeps the test working if the tab order changes. Because home now drives loading, the `DeviceLists.load()` call and its import go away, along with the `FragmentActivity` import. New imports are needed for `Looper`, `ViewGroup`, `List`, `HomeActivity`, `DeviceCache` and `ReflectionHelpers`.

In the row test, I stop setting `refreshStatus` by hand. After opening, I wait for CAM2's `refreshStatus` to reach 2, which probably happens through the devices tab linking the camera, before touching the list. One edge case is that the wait has to check the exact count of 2 devices. A partly loaded cache could otherwise satisfy the alarm-server check with a single camera. Another is that `open()` now throws `InterruptedException`, so any caller must declare it. The existing tests already declare `throws Exception`, which probably covers this, though I should check every caller. Making `open()` static is fine because it touches no instance state.

The tests should pin down three things. The alerts tab reached through home's bottom bar shows the newest alert per camera. The device cache is filled by the app itself, including alarm-server URLs. A row opens its camera's alerts only once the camera's channel is linked naturally. The existing list assertions, such as waiting for one child in `rv_message_list`, stay as they are.